The composables that resolve view models and services type the composition's Koin scope as the project's own DependencyScope. It should instead be Koin's real scope type, org.koin.core.scope.Scope, so these call sites line up with Koin and match one another.

Today the stock count composable in RowAlignment takes the value from KoinScopeHolder.getKoinScope(composer) as a DependencyScope. It then hands that scope to ScreenComposables.createViewModelImpl together with the owner's store and the creation extras. The same pattern repeats across many screens. The global helper in UnsettledComposables also casts the tracker's scope to DependencyScope. That type sits between these call sites and Koin, so anything expecting a Koin Scope gets a type that does not match.

I am switching the local variable to org.koin.core.scope.Scope and adding the import. KoinScopeHolder.getKoinScope, createViewModelImpl and the other consumers probably need matching signatures, and I still need to check that in those files. The calls themselves do not change: the arguments stay the same and the store-keyed lookup stays the same. The global helper can still return null when Koin is not started. A test should check that building the stock count view model under one owner still returns the same instance.